In Audio119310, the field holding the PlaylistLoader is named progressTicker. The name suggests a playback progress timer, not a playlist loader. The other audio activities name the same field inconsistently as well. The field should carry one clear name matching its type everywhere, so readers are not misled.

In this activity the PlaylistLoader field is called progressTicker. A reader would expect that name to belong to something driving the seek bar or the time views. In fact the field is only a loader reference, and onServiceDisconnected clears it when the cache connection drops. The sibling Audio activities use cacheLoader, trackInfoLoader, pendingTask, adLoader and others for the same field. I'm renaming it to playlistLoader in all of them, so each name matches the PlaylistLoader type.

This is a pure rename with no behavioral change. onServiceDisconnected still sets cacheBound false and nulls the field. I'll update the comment there to use the new name. Every other read or write of progressTicker in the file also has to change, or the class won't compile. I should grep for the old name, including string or reflection uses, which are unlikely. A compile check is the real test. Beyond that, an existing test that the field is nulled on disconnect still passes if it exists.